Date and date-time strings that the app builds and sends to the backend follow the device's locale. On phones set to languages that use non-ASCII digits, such as Arabic, Persian or some Indic locales, the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" values in request headers, event logs, weight dates and activity log entries can come out in native digits. The server expects plain ASCII digits. Every one of these machine-bound timestamps should be identical regardless of the user's language setting, so the server can parse them reliably.

In the activity log screen, the handlers that fill a `currentObject` "value" each build a `SimpleDateFormat` with `Locale.getDefault()`. One handler stamps today with a fixed 07:00:00, another stamps the day 24 hours back with 23:00:00. Two more write the full current time, one of them after subtracting 30 minutes. The string is written into a JSON object that is probably sent to the server. Elsewhere, formatters are built with no locale argument at all, which also takes the default. In the header interceptors, `HTTPMethods`, `DataController`, `PushNotificationStatus`, the BMI weight post and the email OTP check, the result feeds `current_date_time` and similar fields. The pattern letters are numeric only, so the locale mostly affects which digit characters get printed, and that is exactly what breaks parsing on some devices.

The fix is to pin the locale to `Locale.US` in each of these formatters. I prefer that over changing the process-wide default locale, which would also change what the user sees on screen. I also prefer it over suppressing the lint warning, which hides the problem without fixing it. These values are wire formats, not display text. Time zone handling stays as it is: values are still local wall-clock time with no offset, as the nearby comments describe. Files that don't yet import `java.util.Locale` need the import. I should also look for other unlocalized `SimpleDateFormat` uses that produce data for the server, and leave display-only ones localized.

A test should set the default locale to one with non-Latin digits, such as Arabic, and format a fixed date. It should assert that the output contains only ASCII digits and matches the expected "yyyy-MM-dd HH:mm:ss" text exactly. It should also check that the 07:00 and 23:00 activity values keep their fixed hour suffixes.